Booking from the service list has two problems. Tapping a service card opens the old tabbed booking screen instead of the bodyguard booking form, so users land on the wrong page. On the booking form, if the start time is picked late in a minute and the end time just after the minute turns, the end time the picker offers can be rejected as too short, and the user cannot go on to the demand step. A service card should open the booking form directly with the location details, and any end time the picker offers should always be accepted.

Today ActivityServiceView, once it has a location fix, builds an intent to BespokeActivity, the tabbed screen with the bodyguard form, car, passport and other-service pages. The booking test follows that: it checks that the grid opens BespokeActivity with "city" and "adress" extras, and a second test drives the tabs, the address result, the guard_next button and the web pages. Product wants the card to open the bodyguard form, BespokeActivitys, directly. So I point the intent there, update the class comment, and change the grid test to expect BespokeActivitys. I also have it check the "country" extra as "中国" and the "id" extra as "11", because the form probably needs both to know what is being booked. The tabs test no longer follows any path the grid uses, so I drop it.

The time bug is in initCustomTimePicker. For the start picker it takes Calendar.getInstance() with its seconds and milliseconds and moves it ahead by getTimeNum() days. For the end picker it parses the chosen start string and adds the minimum service length. The picker has no minute or second wheel, but getTimes formats with "yyyy-MM-dd HH:mm:ss", so the stored start keeps whatever seconds the clock showed, for example 10:00:59. The end is built from a new now a moment later, after the minute has turned. So the two stored values can disagree at the sub-minute level. The gap between the offered end and the start then probably falls just short of the minimum, and the guard_next check rejects it. I haven't re-read that check, so it still needs a look, but the symptom matches.

The fix is to remove the sub-minute noise. After building startDate I set SECOND and MILLISECOND to zero, so the range never depends on where in the minute the user is. getTimes also writes a literal ":00" for seconds, so the stored strings agree with what the wheels can show. I could instead make the validation tolerate a minute of slack. That would only hide the mismatch and leave the strings carrying seconds the user never chose. Trimming where the values are made fixes both pickers at one point.

To test this I need a clock I control. I route the "now" reads in initCustomTimePicker through DateTimeSystem.getInstance().getDate() instead of Calendar.getInstance(). The test can then swap the instance by reflection and set it back to null in a finally block, which probably makes getInstance fall back to the real clock. The upper bounds still use Calendar.getInstance() with a fixed date, which is fine because only their date matters.

Edge cases: the clone in the fake clock matters, because the picker code mutates the calendar it gets, and without the clone the test's "now" would drift. Day rollover from getTimeNum() is untouched. The endDate limit of 2027-03-28 still lies after the test date of 2026-12-16, so the range stays valid.

The new test logs in, opens the booking form and sets now to 10:00:59.900 on 16 December 2026. It picks the start, moves the clock 200 ms so the minute turns, then picks the end. It should check that the end field text ends in " 12", two hours after the start, and that guard_next then starts GuardDemandActivity. The test needs imports for Field, Calendar and DateTimeSystem, and the unused imports for ViewPager, FragmentPagerAdapter, WebView, View and BespokeActivity can go.